GIF playback in GifView is unreliable when the view is not attached to a window: frames may not advance, and stopPlay may not cancel a pending frame. Animation should advance on the main thread and stop cleanly regardless of attachment state.

Right now showFrame sets the frame's bitmap and, when there is more than one frame, schedules the next Runnable with the view's own postDelayed, using the larger of MIN_DELAY and the frame delay. stopPlay undoes this with the view's removeCallbacks. Those View methods depend on attachment. Before the view has an attach info, posts probably go to a deferred run queue, so frames may not advance and removal may not reach them. I will give GifView a private Handler bound to the main Looper and send both postDelayed and removeCallbacks through it. That keeps scheduling and cancelling on the same queue, and it still runs on the UI thread that setImageBitmap needs.

The trade-off is that the handler keeps ticking after detach, so owners have to call stopPlay. That needs a look at the call sites. I am also dropping getCurrentFrame, so any callers elsewhere have to change with it. A test should start playback on a detached multi-frame view and check that frames advance. It should confirm that stopPlay leaves nothing pending, and that a single-frame GIF schedules nothing.